When every location provider on the device is turned off, opening the nearby suppliers screen from Home's nearby button fails instead of showing the screen. It should open normally with its title shown, because users with location switched off still need to reach it.

NearbySuppliers asks LocationManager.getBestProvider for an enabled provider and then passes the result directly to requestLocationUpdates. With every provider disabled, getBestProvider returns null, and passing a null provider probably throws, so the activity never comes up. SearchResult does the same thing and needs the same guard. The simplest fix is to request updates only when bestProvider is non-null. I would rather not fall back to some fixed provider name: it is off too, and the screen already copes with currentLocation staying null until a fix comes, because the title click checks it before opening the channel filter.

The test turns off every provider that the shadowed LocationManager reports. It then launches Home, clicks btnNearbyProduct, takes the next activity as NearbySuppliers and checks that tvTitle reads the nearby_supplier string. That pins down that the screen opens without any location fix at all.